The airport detail screen lists basics and runways but shows none of the airport's approach plates or diagrams. Pilots have to go elsewhere to find them. Each plate should appear there by type and name, say when it is georeferenced, and open when tapped.

Today the detail fragment loads airport basics and runways off the UI thread, then posts a runnable that fills the layouts. Nothing reads the plates table for the airport. I'll add a second query in that same background block. It looks up plates by icao, ordered by type then name, and runs only when activity.isDatabaseUsable(). Each row becomes a Plate backed by the state's .fpk file in procdir. GeoRef.addGeoRefFlag marks which plates are georeferenced. Errors are caught and the cursor is closed in finally, so a bad plates table leaves runways intact. The layout probably needs a new detail_plates container, which still needs checking.

Each row reads "type  name", with "  (georeferenced)" appended when flagged, and tapping it calls plate.show. The test for KSEA should pin the count of 2, the ordering, the exact labels including the suffix, and that the plates section is not shown at that point, like metar_root.